The serializer for BapiPriceDifferenceDto is written against types and methods with unclear short names (mi.c_2, mi.d_2, mi.a_2, mi.b_2, and kotlinx.coroutines.c0_2.d0) instead of the documented kotlinx.serialization API. That makes it hard to read and review, and it ties the code to names that the real library does not expose. It should be expressed in the standard Decoder/Encoder vocabulary. The wire format, the element order (price, then priceDifference), null handling and the presence mask it passes to the DTO must not change. Sibling serializers in the same package need the same treatment.

Today BapiPriceDifferenceDtoSerializer has two Float elements. In childSerializers it wraps FloatSerializer.INSTANCE twice with kotlinx.coroutines.c0_2.d0, which in context is probably the nullable wrapper. deserialize takes an mi.c_2, opens a structure with a(desc), calls o(), then loops on n(desc). Index 0 reads price through k(...) and sets bit 1. Index 1 reads priceDifference and sets bit 2. Index -1 stops the loop, and any other index throws UnknownFieldException. It then calls b(desc) and builds the DTO from the mask and both values. serialize mirrors this through an mi.d_2 encoder: p(desc) decides whether a null is still written, r(...) writes an element, and b(desc) closes the structure.

The names are unclear, so I want the file to use the public kotlinx.serialization types. Each call maps one to one by role. The wrapper becomes BuiltinSerializersKt.getNullable. The decoder side uses Decoder.beginStructure, CompositeDecoder.decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoder side uses Encoder.beginStructure, CompositeEncoder.shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The -1 sentinel, the mask bits and the way the DTO is constructed stay as they are, so the format cannot drift. I could instead turn the class into a Kotlin @Serializable declaration and let the plugin generate it. That would touch the DTO and its constructor contract, and it would not match the other serializers in this package, which keep the same hand-written Java shape. A direct mapping keeps the change easy to review.

The one spot that is not a plain rename is the "write default" check. The current p(desc) takes only the descriptor, but shouldEncodeElementDefault needs an element index. I pass 0 for price and 1 for priceDifference because that is the descriptor order used everywhere else in the file. The condition around each write stays the same: a non-null value is always written, and a null is written only when the check returns true. decodeSequentially is called and its result is ignored, as o() was, so the element-index loop still drives decoding.

Edge cases to keep in mind. If both fields are absent, the mask stays 0 and both values are null. A present-but-null field still sets its bit, because the bit is set right after the read whatever the value is. decodeNullableSerializableElement gets the non-null FloatSerializer and the previous value, the same as k did. The cast to Float stays. An unexpected index must still throw UnknownFieldException before endStructure is reached.

Other files need the same mapping. BapiOptionalServiceDtoSerializer, BapiPaymentDtoSerializer and PassengerDtoSerializer also use c0_2.d0 and the short decoder and encoder names. In BapiPaymentDtoSerializer and PassengerDtoSerializer the remaining short internal names also move to GeneratedSerializer and PluginGeneratedSerialDescriptor. I want every serializer in the package converted so that nothing mixes both vocabularies. Each needs the kotlinx.serialization.encoding and builtins imports. Any other places that still refer to mi.* types probably need a look too.

A test should round-trip BapiPriceDifferenceDto through a JSON format in four cases: both fields set, only price set, only priceDifference set, and both null. It should check the encoded output and the decoded values. It should also decode input that leaves both keys out, and input where a key is present with an explicit null, so that the mask handling is pinned down. With encodeDefaults or explicitNulls switched on and off, the test should confirm that the null-writing rule is checked per element index.